The event, todo and related list fragments call their hint helpers and popup setup through meaningless names, such as a_2.e/g/h/i for the loading, empty and error hints and single-letter fields and methods (w, t, u, v, a, A(), B()) on CenterListPopupView. Event subscriptions also go through a local Subscribe annotation instead of the real EventBus one. Nobody can tell at a glance what these calls do, and that makes the screens risky to change. The goal is for these fragments to use the descriptive names of the hint utility, the popup and the event bus, with behaviour left as it is.

In this event fragment, loadEvents shows a loading hint through a_2.i(this, R.raw.loading) before it calls ApiClient.getEventList with a CallbackRouter. The result handler sets the header text. When the list is non-empty, it calls a_2.e(host) and fills the adapter. When it is empty, it calls a_2.g with bg_event_empty2, a per-type string and a ViewClickListener. setButtonListener and showHint are thin wrappers over a_2.g and a_2.h. The long-click handler builds a CenterListPopupView by writing w, t, u, v and a and calling B() and A(). The logic is correct. The problem is that every one of these names tells the reader nothing.

From the call sites I can map the helpers. i takes a raw animation resource, so it is the animated loading hint. e appears only when data is present, so it hides the hint. g takes a drawable id, a string id and a listener, so it shows an icon hint. h takes a Drawable, a String and a listener, so it applies an already-built hint. On the popup, w is set to -1 twice, which fits a checked position. t is "" and is the title. u is the string array and is the data. v is the select listener. a is the popup options, so popupInfo. B() builds the inner content and A() shows the popup. The sibling fragments (EventListFragment, TodoFragment, YzhsFragment) use the same names the same way, so I can settle on one set of names: AppUtils with hideHint, showIconHint, applyHint and setAnimationHint, and checkedPosition, addInnerContent, title, data, selectListener, popupInfo and show on the popup.

I'm choosing to rename these call sites consistently rather than wrap the old helpers in local methods. Wrappers would just add another layer over the unclear names. The import app.bus.Subscribe should become org.greenrobot.eventbus.Subscribe so the @Subscribe handlers register with the real bus. Other fragments need the same switch for EventBus and the odd pe.k_2 annotation, and TodoFragment also moves to joda LocalDate.

I have to keep the call order exactly as it is, including the redundant second checkedPosition = -1 and addInnerContent() running before title and data are set. Reordering could change what the popup builds. The loading hint must still appear before the request goes out. Both duplicate assignments stay so behaviour is identical. The renames have to land in the utility class and the popup class at the same time, otherwise nothing compiles. Any remaining a_2 imports or calls elsewhere in the project still need a search.

A test should pin down three things. Loading shows the animated hint. A non-empty result hides the hint and shows the RecyclerView, while an empty one shows the icon hint with the type's string. The long-click popup comes up with the share and delete items and no item pre-checked. An @Subscribe handler should also be checked to confirm it still receives ConfigChangedEvent or LoginInfo through the greenrobot bus.